Chat listener callbacks have misleading names. A "photo_accept" action calls onNewMessage, "photo_apply" calls onGreetAnswer, and "reload_my_info" calls onConversationRead. The names should describe what actually happens so that the code is readable and safe to maintain. The clear-history confirmation should also actually clear the history.

In TextReceiveViewHolder, the action string from a received message is mapped to ChatSettings.ImListener methods whose names do not match their meaning. "photo_accept" goes to onNewMessage, "photo_apply" to onGreetAnswer, and "reload_my_info" to onConversationRead. The implementers in SingleChatFragment and SingleChatActivity reflect the real behaviour. onGreetAnswer handles the send tip. onNewMessage handles the browse-photos tip. onConversationRead calls fetchUserRemote. So the names are what is wrong, not the dispatch. I am renaming them to onPhotoAccessAccepted, onPhotoAccessRequested and onReloadUserInfo rather than adding new methods next to the old ones. That keeps one path per action and leaves no stale names.

The interface in ChatSettings and every implementer must be renamed together, or the code will not compile. Comments that mention the old names, around removeSendTip and the browseTipShown reset, need updating as well. Separately, the clear confirmations call stopPresenter() in the fragment and requestHistory() in the activity. They should call clearHistory(). A test should check that each action reaches the matching callback and that confirming the dialog clears history.